The sentence game finish adapter still reads the key language and the locale language straight from Env.getEnv(). The other game finish adapters are moving to reading these settings through AppSettings. While this adapter keeps its own route, there is more than one source for the same language settings, and the screens could drift apart if those sources ever differ. I want this adapter to get keyLanguage and locateLanguage the same way its sibling adapters do. Nothing visible should change: the cn_display check, the correct/wrong status icon choice and the audio icon visibility must behave exactly as they do today.

Right now SentenceGameFinishAdapter calls Env.getEnv() in three places. The first is the nested check that reads "cn_display" from MMKV when keyLanguage is 0. The second is the status icon: it uses the _jk correct drawable when locateLanguage is 1 or 2, and ic_word_status_wrong when finishSortIndex is 0. The third is the setGone on iv_audio for keyLanguage values 0 through 6. The Brick, Gender and GrammarListen finish adapters are switching these same reads to app.motion.AppSettings. This adapter needs the same treatment so the settings come from one place.

I'll import AppSettings and swap each Env.getEnv() call for AppSettings.getEnv(). That keeps each expression exactly as it is, and GrammarListen and Brick take the same route. Gender uses AppSettings.current() instead. I'm not mixing that in here, because copying the getEnv form from the adapters that look most like this one keeps the change mechanical. Whether the two accessors are the same thing still needs a look. I'm leaving the Env import in place for now, since the siblings keep it too. Once nothing in the file references Env, it can be removed in a cleanup pass. I'm also not touching the Intrinsics-style helpers the Brick and Gender files are rewriting, because this file's hunks don't involve them.

The edge case is whether AppSettings.getEnv() hands back the same object, with the same keyLanguage and locateLanguage, as Env.getEnv(). If it does, behaviour is identical. A test should check three things: the jk icon shows for locateLanguage 1 and 2 and the plain correct icon shows otherwise; iv_audio is visible for keyLanguage 0–6 and gone for 7, 8 and 9; and the wrong icon still wins whenever finishSortIndex is 0.